The status that a playlist item reports gives its buffered position as the content duration. Anything that reads the duration, such as a seek bar or a remaining-time display, shows the wrong length. The reported duration should be the item's real length from its metadata, or unknown when the metadata has no length.

Right now getStatus() in PlaylistItem builds a fresh MediaItemStatus with the state, position and updateTime, but it passes bufferedPosition to setContentDuration. That mixes up two separate things. The buffered position moves as data loads, so clients see a "duration" that grows and is usually shorter than the media. The real length belongs with the item's metadata bundle, under MediaItemMetadata.KEY_DURATION. I'll read it from there and fall back to -1, which the doc comment will describe as unknown. I'll also handle a null metadata field so the method doesn't throw. I'm not touching bufferedPosition or how it is stored. Whether any caller relies on the old value still needs a look.

A test should check three things. With metadata that has a duration, getStatus() reports that duration. With metadata missing the key, and with no metadata at all, it reports -1. Changing bufferedPosition must not affect the reported duration.